The ref-counted resource holders in the LRU pool expose their "drop one reference" method under the unclear name `release5`. Every caller has to use that odd name, including the frame renderer and the thumbnail classes, and the Javadoc repeats it. The method should have a plain, self-explanatory name, and nothing about how it behaves should change.

Today the holder base class in `LruRefResPoolBase` defines `release5()`, which just calls `releaseRef(true)`. `ThumbBitmapCache.BitmapEntry` overrides it and forwards to super. In `SerialFrameRenderer`, frames removed from `frameQueue` are released outside the lock through this method. On the release and error paths, `CollectionUtils.forEachItem(frameQueue, BitmapSource.Frame::release5)` runs under the lock, and afterwards the queue is cleared and an owned cache is disposed. The "5" suffix tells a reader nothing, so I am renaming the method to `release()`. `BitmapEntry` already has `acquire()`, and `release()` is its natural pair.

This is a pure rename, so behaviour stays identical. I need to update the base method, the `BitmapEntry` override, the `{@link}` in the `addRes` Javadoc, every call in `ThumbManager` and `ThumbClient`, and the method references in this renderer. I still need to check whether `BitmapSource.Frame` or some other subclass declares its own `release5` override, and whether any class already has an unrelated `release()` that would clash. A full compile is the main check. A quick test that acquire followed by release keeps the ref count balanced would confirm nothing moved.